When a news list fails to load, the screen either shows an error and closes, or, if the request returns nothing, just hangs, because the failure is never reported. Instead, a failed load should leave the loading overlay up with a retry button. Pressing it should load the same screen again, so the reader is not dropped out of the app over a network blip.

Right now `DataMaster` throws when `WebServiceClient.makeRequest` returns null, so the callback is never posted and the overlay stays up forever. When `showError` does run, `NewsListFragment` calls `BaseActivity.showErrorAndFinish`, which closes the screen. I'll have `DataMaster` post `showError` on the callback handler when the result is null, and have the fragment ask the activity to show retry. `BaseActivity` becomes the loading fragment's callback: `prepLoadingFragment` hands itself to the fragment, `showRetry` forwards to the fragment, and `startReloading` finishes and starts the same intent again. Data loading already starts with the screen, so a restart reuses that path. Re-requesting in place would mean plumbing a reload into every screen type.

One edge case: `showRetry` assumes `prepLoadingFragment` has already run. The retry should also rely on the overlay still being added. The existing tests wait for the overlay to appear and then vanish, which can race with a fast load. I'll replace that with a wait until the list has rows and the overlay is gone. A test should pin that a failed request keeps the overlay with retry, and that retry relaunches the same intent.